Nothing checks that a female member can see who unlocked her. When a man unlocks a woman's profile, she should find him in her "unlocked me" list under the fans entry on the Me tab. That is a paid-feature path, and a silent break there would go unnoticed.

The people tests cover other users' pages, following, chatting and blocking. They never cover the case where user 3502 is the target of an unlock. I want a test that seeds an unlock record through MineFlow.seed, with userId 3501 and targetId 3502, and makes 3502 a VIP. It then launches the app as 3502 and opens the fans list from the Me view. The fourth fragment of UserListActivity should be the UnlockFragment, and its single row should show 3501's name, 阿明.

One catch is that the app only learns she is a member after the home feed loads. So the test taps home_ll first and waits for MFApplication.cityId to become "1" before opening Me. Skipping that step would probably make the list render against stale state. The test then waits until the adapter holds exactly one entry and reads the name through rowText. That pins down both the count and which user appears, not only that some row shows up.